Callback parameters across the SDK carry generic names like paramObject, paramString and paramMap, and occasionally single letters, which say nothing about what they hold. I want them renamed to descriptive names so the networking and login callbacks are easier to read and maintain. Behaviour must not change.

In LoginInteractiveProcess, the anonymous NetUtil.DataCallback passes its JSON result as paramObject and its failure text as paramString. The success path reads isSuccessful and businessToken from paramObject, and the error path forwards paramString to callBack.callbackError. The same vague names show up in the DataCallback interface itself, in RegisterCallBack, LoginCallBack, AutoLoginDataCallBack, EnterServerCallback, ThirdPaymentCallBack and AtlasGameSDKApi. In TipDialog the parameter is a bare t. I'll use response for success payloads, error for error strings, and data or info for maps, depending on context. That way every implementation matches the interface and reads the same.

This is a rename only. Each method body must refer to the new name everywhere, or it won't compile or will pick up some other variable. In nested callbacks such as EnterServerCallback, the inner response shadows the outer one exactly as paramObject did before. String literals like the "paramObject:" log prefixes are output text, and I'll leave them as they are. No new tests are needed: it should compile, and the existing login flow should behave exactly as it does now.